Several places cast the result of getChildren().get(...) or getItems().get(...) to JsonPufElement or Element, even though the collection already hands back that type. The casts clutter the code and hide whether the typing is actually sound. They should go, with behaviour unchanged.

In ListElementParser, each child from jsonPufElement.getChildren().get(i) and each item from element.getItems().get(j) is wrapped in an explicit (JsonPufElement) cast. The view holders and CiteReaderFragment do the same with (Element) on getChildren().get(...). These casts are redundant only if the accessors already return generically typed lists whose element type fits the assignment or the setContent parameter. That is probably the case now, maybe after the accessor signatures were tightened elsewhere. I should confirm the return types of getChildren and getItems before dropping the casts, because if either still returns a raw or wider-typed list, the code won't compile.

I prefer removing the casts to keeping them "just in case". A cast the compiler doesn't need would also hide a later regression in the list typing. Behaviour does not change: null checks such as element2 != null stay where they are. A cast of a null reference never threw anyway. The existing list-parsing and view-holder tests should pass unchanged, and a successful build is the main check.